In the share-coupons course detail list item, the real-name and login-name text views have swapped visibility. Each view shows or hides according to whether the other field is empty. As a result, blank views appear or populated ones vanish when only one name is set. Each view should be shown exactly when its own text is non-empty.

When the bean's dirty flag bits 0x3 are set, the binding puts beanRealName into TvMobile and beanLoginName into mboundView2. The visibility assignments are crossed, though. TvMobile takes its visibility from the login-name emptiness check, and mboundView2 takes its visibility from the real-name check. The comment above the block even describes this reversed behaviour. If a user has a real name but no login name, the real name gets hidden and an empty login-name view is shown instead. The two already-computed visibility values are correct. They are just routed to the wrong views.

The fix is to swap which computed flag each setVisibility call receives, leaving the text bindings and image loading alone, and to update the comment. I won't recompute anything. The flag names suggest each one is VISIBLE when its string is non-empty and GONE when it is empty; probably null counts as empty too, which is worth checking where they are derived. A test should bind beans with only a real name, only a login name, both, and neither, and check that each view's visibility matches its own text.